The calendar switch block still hands its permission request a callback of the old `PermissionsResultCallback` type. Other permission call sites are being unified on one listener interface. This block should use that same interface so the calendar permission flow keeps compiling and working with the consolidated permission API. The grant behaviour and the tracking tasks must stay as they are.

In `CalendarSwitchBlock`, the activity is passed to `PermissionsRequest.with`. The builder chains `noPermissionBefore(CalendarPermissionShowTask)` and `grantPermissionNow(CalendarPermissionGoTask)` for tracking, then calls `request` with an anonymous `PermissionsResultCallback`. That callback overrides `onPermissionsGrant(vararg strings: String)` with the usual `PatchProxy` guard. Call sites elsewhere are moving to `com.ss.android.permission.listener.PermissionListener`, and the old callback type probably stops being accepted by `request`. So this file has to switch its import and its anonymous object to the unified type.

I keep the change minimal: only the import and the supertype of the anonymous object change. The override bodies, the `PatchProxy` IDs and the builder chain stay the same. I still need to check that `PermissionListener` declares `onPermissionsGrant` with the same vararg signature. I also need to check whatever denial method the object overrides further down, since any mismatch breaks the `override` modifiers. A test should confirm that granting calendar permission still runs the grant path and that the show and go tracking tasks still fire.